The Robolectric tests for the admin side keep their own private copies of the same setup steps. Each one saves the admin login preference and builds the home activity on a tab, clicks a view and idles the main looper, reads a TextView's text, picks and crops a gallery image, and lays out a RecyclerView before reading its rows. These copies already differ in small ways and have to be fixed one file at a time. I want every test to share one version of each step, so that a change to how the admin home opens or how a photo is picked is made once.

Right now BroadcastTest has its own package-private adminHome(tab). It saves "LOGIN"/"ADMIN" through StaticValues, builds Home_Activity with Robolectric, sets the ViewPager to the tab and idles the looper. ClientListTest, ClientDetailEditTest and AdminBannerTest each repeat those lines inline. AdminBannerTest skips the ViewPager step and stays on the first page. BroadcastTest also carries pickPhoto, which writes a 30×10 PNG with ImageIO, clicks the button, returns the gallery result, asserts the next request is UCrop.REQUEST_CROP and returns the crop output. It also has layOut, which measures the list at 480×800 so its children exist. TicketAddTest probably has a near copy of the pick-and-crop flow, and other admin tests probably lay lists out their own way.

The root cause is that nobody owns these helpers, so each test grew its own copy. I am choosing one owner per concern. Opening the admin home belongs to AdminHomeTest.openHome, row enumeration to AdminHomeTest.rows, pick-and-crop to TicketAddTest.pickAndCrop, and click-plus-idle to ClientHomeTest.click. BroadcastTest keeps adminHome(tab) as the thin entry point that also switches the tab. I make both it and text(Activity, int) public so the tests in the Admin package can use them, and their private copies of text go away. I could instead make BroadcastTest's pickPhoto and layOut public and point everything at them. But the image flow is really about the ticket add screen's photo picking, and row reading is about the admin home lists, so I put them next to those tests and delete the copies here.

adminHome now calls AdminHomeTest.openHome(null), then sets the tab and idles as before. I need to confirm that openHome with a null argument still stores the admin login preference before building Home_Activity. If it does not, every caller would land on the wrong home. I also need to check that it idles the looper or returns a fully set-up activity. AdminBannerTest passes tab 0. That should match its old behavior of staying on the first page, but it is worth a run to be sure.

For the send screen, TicketAddTest.pickAndCrop takes the TemporaryFolder instead of a file, so it probably creates its own image. The broadcast test then waits for cardView3 to become visible, which it still does. I have to make sure pickAndCrop still asserts the crop request code and delivers EXTRA_OUTPUT_URI. Otherwise the banner preview would never appear and the waitFor would just time out, which hides the real cause.

In the client-list lookup, the old loop called layOut inside the waitFor lambda each time, so newly bound rows became children. Whatever rows(list) does must also lay the list out on every call, not once, or the "Bluefin Apps" row may never show up while data is still arriving. After the switch many imports become unused: Intent, UCrop, StaticValues, RuntimeEnvironment, ShadowActivity, ImageIO, BufferedImage, and ViewPager in the other files. They should go, so the tests compile cleanly and unused-import warnings do not hide real ones.

This is a test-only refactor, so the check is that every existing assertion still holds with the shared helpers. The broadcast counts, the notification record, the client list row actions and toast, the detail and edit screens, and the banner popup should all behave as before. The one behavior worth pinning explicitly is that adminHome with a non-zero tab really shows that tab's fragment. ClientListTest and ClientDetailEditTest read Client_List_Fragment's view right after the call and would otherwise fail with a null view.